The 3x3 grid lines over the camera preview ignore the grid-line switch in the settings panel. Turning the switch on or off does nothing while the camera page is open, and a mode that allows the lines can still show them even when the user has the setting off. The lines should appear only when the current mode allows them and the user has turned them on, and they should follow the switch as soon as it changes.

Today the overlay controller adds the grid-line layer hidden in attach and shows or hides it only when some caller passes a boolean to setGridLineVisible. Nothing in it listens for the settings panel's switch, and nothing reads the stored user choice. So whatever the mode decides wins, and the user's setting has no say. The switch and the modes both seem to announce their wish through a "GuideLineEvent" carrying an isOpen flag, so the controller should listen for that.

I will register a listener for that event name in attach and unregister it at the top of release, so the page stops reacting once its layers are gone. The listener forwards the event's isOpen to setGridLineVisible. That method then treats its argument as "the mode allows it" and ANDs it with the stored "sys_camera_composition" preference being 1. I would rather read the preference on every call than cache it in a field, because then a late switch change can never leave the overlay out of date. Doing the check in the one setter also covers every existing caller, instead of making each of them consult the preference. With the default of 0, the lines stay hidden until the user opts in.

Some things still need a look. I need to check whether EventCenter delivers on the main thread, since the listener changes view visibility. I need to see what happens if attach runs twice, which would register twice, or if release runs before attach. The cast also assumes every event under that name really is a GuideLineEvent. A test should pin down four things: with the preference at 0, a true argument leaves the lines GONE. With it at 1, true shows them and false hides them. Posting the event toggles the lines. After release, the event no longer touches the lines.